When a match alarm fires late, the partial wake lock taken by the alarm receiver is never let go, so the phone stays awake and drains its battery. The wake lock should always be released eventually, even when nothing else releases it.

In onReceive I call releaseLock(), create a new PARTIAL_WAKE_LOCK tagged "JJ:MatchAlarm" and call sWakeLock.acquire() with no timeout. Then I build an intent for MatchAlarmActivity with the incoming extras. For the lock to go away, something later has to call releaseLock(). A late alarm probably never reaches that path, so an untimed acquire keeps the lock until the next alarm comes in or the process dies.

I could try to find every place where a late alarm skips the release and fix each one. Passing a timeout to acquire is a simpler backstop: the system releases the lock by itself, whichever path runs. I'm adding a WAKE_LOCK_TIMEOUT constant of one minute, which should be long enough for the activity to come up and show the alarm. I'll also add a short comment saying that late alarms rely on this timeout. I still need to check that releaseLock() copes with a lock that has already timed out, since calling release() on an unheld lock throws. A test should show that the lock is no longer held after the timeout when nothing releases it explicitly.